The socket handler code is hard to read because its names hide what the server actually sends. Callback parameters are called `s`, `code`, `type`, `registerId`, `readLine` or `Ticker`. The chat-message handler labels the message text as a register id and the send time as `s`. Listener code elsewhere then carries these on as `title` and `desc`. I want every name in the socket class, and in the activities that consume its events, to say what the value really is. Behaviour must not change. This matters because the next person to touch the notification or market-rate logic will otherwise misread which argument is which.

The socket class registers a series of anonymous SignalR handlers on `mHubProxy`, and almost every one names its payload `s`. Most of these are harmless but uninformative. A few names are actively misleading. In the `CODE_ON_SEND_MATCH_MASTER` handler the three arguments are `code`, `type` and `s`. The code compares `code` against `getMatchId()` and checks `type` for "D" to decide on removal, so they are really a match id and an action. In the `CODE_ON_CHAT_MESSAGE` handler the first argument is called `registerId`, but it is the message text. The second argument is passed to `presentNotification` as the body, and downstream activities store it through `setSendTime`, so it is the send time. `CODE_ON_COMMENTARY_SOUND` reuses the same `registerId`/`s` pair for what is a match id and a sound code.

Because these wrong names leak outward, the fix cannot stay inside one file. `DashboardActivity.sendNotification(title, desc)` and `MarketWatchActivity.sendNotification(title, message)` both put the second argument into `setSendTime` and only insert into the database when it is non-null. Their comments describe that as "desc is non-null" or "message is non-null", which hides the real rule: a message is stored only when it has a send time. I will rename those parameters to `message` and `sendTime` and reword the comments to match. In `MarketWatchActivity` I will also rename `isSocketConnected(boolean)`, because it reads like a query but only updates the status menu item. I will rename `countDownTimer()` as well, because it actually runs the reachability-and-reconnect retry loop. The string passed to `printException` should follow that rename so logs stay consistent.

For the split message arrays I will use `fields` in place of `readLine`, both in the market-rate handler here and in `MatchDetailsActivity`. Each array is one message split on a separator, not a line. I will lowercase `Ticker`, `OnOffType` and `OnOffFlag` to match Java conventions. I will also give the state-change callback `oldState`/`newState` instead of `connectionState`/`connectionState1`. The local `SERVER_HUB_CHAT` becomes `SERVER_HUB_NAME`, because the hub serves everything, not just chat. The `"ClientHub"` literal itself must stay exactly as it is.

I am deliberately not restructuring anything, for example by extracting the duplicated odds-info field assignments in the market-rate handler into a helper. That would mix a behavioural refactor into a naming change and make review harder. Every rename here is confined to parameter names, locals and methods, all private except `countDownTimer()`. Lambda and anonymous-class parameter names are invisible to callers, so the only cross-file impact comes from renamed methods. `countDownTimer()` is public, so I still need to search for other callers before renaming it.

The edge cases to respect are ordering and semantics, not names. The chat listener must still receive the message first and the send time second. The `fields.length > 10` guard and the index positions 0, 1, 3–10 in the market-rate parser must be preserved exactly. `action.equalsIgnoreCase("D")` must keep the same comparison. The `catch` variable rename from `e1` to `e` is safe because no other `e` is in scope there.

A test should pin down that behaviour is unchanged. It should check that a chat event routes its first argument to `setMsg` and its second to `setSendTime`, and that storage is skipped when the send time is null. It should also check that a market-rate message with more than ten fields sets back/lay values, and one with fewer leaves them untouched. Finally, a "D" action should remove the matching match id from the list.